The MainActivity test only signs in and flips through the five tabs, checking one label on each. It never reaches the overlays the shell opens: upload, story camera, search, alerts, a live room, Go Live, a chat and its call button, coins, settings and viewing your own story. It also never covers incoming calls (accept, minimise, resume, end), whether a video call sets up picture-in-picture when the user leaves, or whether a swipe from the left screen edge goes back. The test should walk through all of these, so that breaking any of them fails the build.

Right now `startsAtSignInThenOpensEachTabAndOverlay` registers a user, types the email and password, taps "Sign In", and then taps each tab by content description, looking for a single string per tab. Despite its name it opens no overlay. The helper `tap` calls `performClick` on the first node that matches. There is no way to go back, and no second account, so nothing that needs another user (a follower, a message, a live stream, a call) ever appears on screen.

To get these screens to show, another user has to act on me. I plan to move sign-in into a helper that returns two things: my `Account`, built from `ApiClient.fetchUser` with the repository's `userId`, `accessToken` and state, and a second account from `Account.signIn()`. `Account.use()` switches which identity the API calls run as. With b active, the test starts a stream, follows me and sends a direct message. With me active, it creates a story. That gives the Alerts, Live, Inbox and "View story" screens real data. A small `call` helper starts a call from one account and accepts it on the other by tapping "Accept". Because the UI session and the API session now share one repository, I clear the Apple auth session when the backend starts. Without that, a signed-in state left by an earlier test could skip the sign-in screen.

To leave each overlay I go through `onBackPressedDispatcher`, not a back-arrow node. Every screen handles back through that dispatcher, so it works everywhere and does not depend on each screen's icon having a label. I switch `tap` to `performSemanticsAction(OnClick)`. Under Robolectric, a click made from input events can land on the wrong node when overlays stack. I also add a substring option for notification rows whose text starts with the user's name. The chat header's call button has no label or text I can match, so I find it by position. I take clickable nodes whose vertical centre is within 30 px of "Active recently", sort them by left edge, and pick the second one, which is the first button after the name. It is fragile, so I comment it. From there the test checks "Ringing…" and ends the call.

For picture-in-picture, the real `setPictureInPictureParams` does nothing useful under Robolectric. A shadow that records the last params lets me check `isAutoEnterEnabled`. It should be false after sign-in, true during a video call, and false again after hanging up. Between those steps I call `onPictureInPictureModeChanged(true, …)` and check that `PipController.pipModeState` follows it. `last` sits in a static companion. The false check right after sign-in only passes if the activity sets the params as it starts, and that should hold because the shadow is limited to this one test.

For the edge swipe, I send down, move and up events myself: down at 2 px, then 40 dp, then 120 dp, all at the same height. The expected result is that Search closes and the Inbox tab shows again. It uses the same clock value for down time and event time, which is probably enough for the gesture detector, though the detector's thresholds still need checking.

Each screen check is a wait-for-it on a label, matched by content description or text, so stray timing does not break the test. The call flow ends by checking that Inbox is visible again, proving the overlay closed all the way. The swipe and the PiP flag need tests of their own, since they each need different setup.